In the signer bean MciPortasigSignatari, every setter names its parameter `v`. That tells a reader nothing, and it looks odd beside the rest of the codebase. IDE hints, generated docs and tooling that reads parameter names show a meaningless `v`, not the name of the property being set. Each setter's parameter should carry the same name as the field it assigns, the usual JavaBean form. Behaviour must not change: same method names, same types, same assignments. Callers and anything that binds to these properties by reflection must keep working unchanged.

Right now MciPortasigSignatari is a plain bean holding signer data: codiUsuari, nifUsuari, nomCompletUsuari, tipusPeticio, codiPolitica, ordreIntervencio, esObligada, dataCaducitat, raoRetorn, codiEstat, ticketSignatura, carrec, tractament and instantSignatura. Each has a getter (isEsObligada for the boolean) and a setter. Every setter takes a parameter called `v` and assigns it with `this.field = v`. This works, but `v` gives no hint of what the setter expects. Where parameter names show through, such as IDE signatures, generated documentation or frameworks that read names, the signature is less clear than it should be.

The fix is to rename each setter parameter to match its field, so setCodiUsuari takes `codiUsuari`, setOrdreIntervencio takes `ordreIntervencio`, and so on. Every body already writes `this.` before the field, so the name match causes no shadowing problem. `this.codiUsuari = codiUsuari` still assigns the parameter to the field. I will keep the `this.` on every line, because dropping it after the rename would turn each line into a silent self-assignment. That is the one real hazard in this change.

I thought about the other ways to go. One is to rename to a prefix style like `pCodiUsuari`, or to leave the setters alone and add Javadoc. Matching the field name is the standard JavaBean form and what IDE generators produce, so the class will read like other generated beans and won't need more explanation. I also leave the types exactly as they are: String for most, int for ordreIntervencio, boolean for esObligada, Date for dataCaducitat and instantSignatura. Method names and getters stay the same, so callers keep compiling and property binding by getter/setter name is not affected.

No callers need updating, because Java call sites don't depend on parameter names. Anything that might read parameter names reflectively would only get better names, though I'd still want to look for such use before assuming it. There are fourteen setters, and I'll go through each one to be sure the parameter name and the assigned field both match the setter's own property and nothing is crossed, for example carrec against tractament.

A test should set a distinct value through each setter and read it back through the matching getter. For the primitives that means a non-default int for ordreIntervencio and true for esObligada. For the Dates, it means checking that the same instance comes back. Such a round-trip test would catch a missing `this.` or a field mixed up during the rename, since either would leave the getter returning null or the default instead of the value set.